The composable lambda dispatcher calls the Compose runtime through short, unclear names: the composer is cast to `m` and `h0`, groups are opened with `h0(int)` and closed with `r(false)`, the remember slot is read with `S()`, written with `q0`, and compared against `l.a`. One exit closes groups through an unrelated helper, `d.o`. The code is hard to read and to check for balanced groups. The kinds in this dispatcher should call the runtime through its public `Composer` API (`startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`) and behave exactly as they do now.

Each kind in this `Function2` casts `p1` to `androidx.compose.runtime.m`. When a kind needs lower-level access, it casts the same object again to `h0`. It then calls one-letter methods. The pairs are clear from how they are used. `h0(key)` opens a replace group and `r(false)` closes it. `S()` reads the remembered slot, and that value is checked by identity against `l.a` before a new `x1(state, 5)` is stored with `q0`. Read together, these are the standard remember-and-group protocol, but nothing in the code says so. Nobody can check that the match replay branch opens and closes the same number of groups without first decoding every call.

The cause is that the code is written against internal names instead of the `Composer` interface. I plan to change each cast to `androidx.compose.runtime.Composer` and use the public names: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The keys passed to `startReplaceGroup` stay the same integers, and each call stays in its current order. The slot table should therefore see the same group structure. The lambdas that capture state and write `composer` into other files are changing in the same way, so `d`, `ComposeInvoker` and `ComposeContentLambda` stay consistent with this one.

The code suggests another option: keep the two-step cast and only rename the methods. Once both casts target `Composer`, the second one does nothing, but I leave it in as a plain rename so the change stays mechanical. The harder case is the last line of the replay branch, `androidx.media3.common.util.d.o(impl, false, false, false)`. From the comment and from counting groups, it seems to close three groups. I will write it as three explicit `endReplaceGroup()` calls, so the group balance can be read in place instead of depending on a helper that has nothing to do with Compose. I should still confirm that `d.o` does nothing besides those three closes.

The early exits need care. When no sref planner is found after the replay checks fail, that exit opens one more group and then closes four. The planner-less exit opens one and closes three. Both return a null result. I keep those counts exactly as they are and only change the spelling. `impl.X(...)`, `impl.k` and the remaining unrenamed calls such as `f` in the neighbouring file stay as they are. I am not sure they have direct `Composer` equivalents, so they still need a look before anyone renames them. Some comments still refer to `impl.h0` and `l.a`. They should be brought in line with the new names so they don't describe calls the code no longer makes.

Outside this dispatcher, every caller and every captured-lambda class that still casts to `m`/`h0` or compares against `l.a` has to move to the same names. Otherwise the identity check on the empty marker could compare two different sentinels, which would break remember caching without any error. An import of `h0` becomes unused and should be removed where it occurs.

A test should compose the replay kind through each path and check that the composer's group stack is balanced afterwards, including both null-returning exits. A second test should recompose kind 2 with the same `state` and check that the callback is the same `x1` instance, which shows that `rememberedValue` and `Composer.Empty` work together. The preview and simple forwarding kinds only need a smoke test that they still reach their targets with the same `g.E` constants.